The self-tracking screen's fragment is hard to read because of terse or unclear local names: a layout manager called `ll`, two intents called `intent` and `intent1`, a dialog button parameter `i` compared against bare -1 and -2, an error parameter `likError`, and a helper argument `errorMsj`. Readers have to lean on comments to know which button is which or what the error string means. I'd like these renamed to descriptive names, with the dialog buttons checked against the named platform constants, and no change in behaviour. Sibling fragments get the same naming cleanup.

Right now the fragment keeps a `LinearLayoutManager ll` field. It is built in the view setup and handed to `recyclerView.setLayoutManager`. The "what is self tracking" click builds two ACTION_VIEW intents, `intent` with the `vnd.youtube:` scheme and `intent1` with the web watch URL. It starts the first and falls back to the second on `ActivityNotFoundException`. The dialog `onClick(DialogInterface, int i)` tells `opponentsDialog` and `waypointsDialog` apart by identity. In each it branches on `i == -1` and `i == -2`, and a comment explains that these are BUTTON_POSITIVE and BUTTON_NEGATIVE and that the neutral cancel (-3) falls through. `handleGetPrivateRegattas(String likError, ...)` treats null as success, and `showErrorState(String errorMsj)` compares the message to the no-network string to choose an icon.

None of this is broken, but the names hide intent. `i` plus magic numbers means a reader has to trust the comment to know which button is which. `intent`/`intent1` say nothing about which is the app and which is the web fallback. `likError` and `errorMsj` are unclear spellings. The fix is purely naming. I'll rename the field to `layoutManager`, the intents to `appIntent` and `webIntent`, the parameter to `which` (the name the Android listener uses), and the error names to `error` and `errorMessage`.

For the button checks I'll compare `which` against `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` instead of the literals. The comment that spelled out the numbers becomes redundant, so I'll cut it down to the note that the neutral cancel matches neither branch and just closes. I could instead keep the literals and only rename `i`. But the constants make the code explain itself, and they are the values the old comment already said the literals stood for, so the branches fire on exactly the same buttons as before. The other comments stay as they are, including the one about the shared listener needing the currently shown dialog and the request code 101 notes.

There are edge cases to keep intact. The neutral button still falls through both branches. The try/catch order still tries the app intent first, and only the variable names change. Null still means success in `handleGetPrivateRegattas`. The spinner is still stopped in both paths, and `hideLoadingState` still runs before `separateRegattas`. The exact-string comparison in `showErrorState` is left alone. A differently worded network error still gets the generic icon. That behaviour is documented, and changing it is outside this cleanup.

The same kind of renaming goes into neighbouring fragments so the codebase reads consistently. In ProfileFragment, its `ll` layout manager becomes `layoutManager` and the delete-confirmation `onClick` parameter becomes `which`. In MapInnerTabFragment, `lastLatlng` becomes `lastLocation` and `succ_toast` becomes `successToast`. In TrackingDataFragment, `u` becomes `loggedInUser`, and the misleading `title`/`classStr` parameters become `owner`/`registryNumber` to match the setters they feed. The SOSFragment callback parameter gets a new name as well. In TrackingDataFragment a `SharedPreffer sp` field is dropped even though `sp` is still used in that method, so I need to confirm that `sp` resolves elsewhere, probably to an inherited or local declaration, before trusting that compile. Java parameter names aren't part of an override's signature, so renaming interface-method parameters is safe at call sites.

A test here should pin down behaviour rather than names. Clicking the positive button on the opponents dialog launches OpponentsActivity for result 101. Negative opens the course dialog, and neutral does nothing. On the waypoints dialog, positive launches WaypointBuildingActivity. A null error hides loading and separates regattas. A non-null error equal to the no-network string shows the no-net icon, and any other string shows the generic icon. A build check covers the renamed fields.